ExpiringValue and its sibling suppliers depend on project-local time and future types (TimeProvider, ListenableTask). These don't interoperate with the standard Play services Clock or Guava futures used elsewhere. The cache entry should accept those standard types so callers and tests can share one clock and one future type.

Today ExpiringValue holds a ListenableTask and a TimeProvider. Its constructor sets expiresAt to clock.now() plus lifetime. isExpired() reports true once expiresAt is strictly less than the current now(). ExpiringSupplier caches one of these and hands out the same future until it expires. The package is moving to Guava's ListenableFuture and the Play services Clock. So this class should take those types directly, rather than needing an adapter layer that wraps each one. Keeping the local types beside the standard ones would leave two parallel vocabularies.

The change here is to swap the field and constructor types and to call currentTimeMillis() wherever now() was used. The expiry arithmetic and the strict comparison stay exactly as they are. The time source is still wall-clock, so a device time change can still shift expiry. I leave that alone rather than switching to elapsedRealtime(), because that would change behaviour.

Other users need matching updates. ExpiringSupplier's get() has to return ListenableFuture. Other callers of now() need a look. A test with a fake Clock should pin two things: the value is not expired when the current time exactly equals expiresAt, and it is expired one millisecond later.